On the rebates record screen, paging does not work. When I pull up to load more, the next page's rows replace the ones already shown instead of being added below them, so only the latest page is ever visible. Switching tabs is also unreliable. The old tab's rows can stay on screen until the new request returns, and a slow response from the tab I just left can fill the list with rows of the wrong status. I want load-more to add pages to the list, and each tab to show only its own records.

Both success handlers do the same thing today. One is for the tab at position 0, whose items get the REBATED view type. The other is for position 1, whose items get REJECTED. After a response passes Utils.checkStatus, each handler clears mMultiLayoutBeanList whenever it is non-empty and then fills it from the parsed response. The load-more listener increments pageIndex before requesting, and its comment says outright that onSuccess replaces the list. That unconditional clear is why paging never builds up: page two wipes page one. I'll keep the clear only for the first page, by guarding it with pageIndex == 1, and let later pages append. This probably relies on pageIndex being reset to 1 on refresh and on tab change. The tab-change code that follows the clear still needs a look to confirm that. I'll also fix the load-more comment so it says pages are appended.

The tab switch clears the shared list but never tells the adapter. The RecyclerView keeps drawing stale rows and is out of sync with its data until the next notify call. I'll call adapter.notifyDataSetChanged() right after the clear, so the list goes blank immediately while the new tab loads.

The stale-response problem comes from both tabs writing into the same list. If I switch from tab 0 to tab 1 while tab 0's request is still in flight, that late response clears the list or appends REBATED rows under the rejected tab. Cancelling the in-flight call would also work, but I'd have to track the Call objects and depend on how the HTTP layer handles cancellation. A simpler check is to compare curTab with the handler's own tab at the top of each onSuccess and return early if they differ. That drops the response before it touches the list. The cost is that a quick switch back and forth could still accept an old response for the same tab, which I accept for now. The same early return should probably go in any error or finish callbacks that end the refresh or load-more animation. I need to check whether those callbacks live elsewhere, so the layout doesn't stay stuck loading.

A test should check three things. Loading page two keeps the page-one rows followed by the new ones. A refresh with pageIndex at 1 replaces the list. A response arriving after a tab switch leaves the list untouched and shows no rows of the other view type.